Visibility calls across the search, chat, video and message-center views pass raw integers, 0 for visible and 8 for gone. Readers have to rely on memory or explanatory comments to decode them. The calls should state the intended visibility by name so the UI logic reads clearly and is harder to get wrong.

In SearchHourRankHolder, the bind code shows the rank icon for ranks 1 to 3 and the rank text otherwise, and showLivingIcon toggles the live badge. All of these pass 0 or 8 to setVisibility. The same pattern runs through the topic holder, the reward adapter, the error controller, the search fragment, the MV delegate, the chat adapter and the privacy banner. Several of those places carry comments that explain that 0 means VISIBLE and 8 means GONE.

I'm swapping each literal for View.VISIBLE or View.GONE. Those are the framework constants with exactly these values, so behaviour does not change. I'm not adding a helper: the constants already say what the calls mean. The trap is that some 8s are not visibility at all, like the unreadCount > 8 threshold in PrivacyTipView, and those must stay as they are. Comments that only decode the numbers can go; comments explaining logic stay. In the chat adapter, the getVisibility() == 0 checks become comparisons against View.VISIBLE as well. No new behaviour needs testing, so a compile check is enough.